The wallpaper GL engine tracks whether a renderer has been set using a field named `boolRender`, and `setRenderer` takes a parameter named `wrenderer`. Both names are unclear. Rename them to say what they mean so that readers of the engine and its tests can follow the code, with behaviour unchanged.

In `GLEngine`, `boolRender` starts false and becomes true only inside `setRenderer`, right after the renderer is passed to `wallSurfaceView`. `onVisibilityChanged` checks it before calling `onResume` or `onPause` on the surface view, because those calls would fail without a renderer. The name only tells you the type. Something like `hasRenderer` reads as the condition it guards, and the comment in `onVisibilityChanged` becomes easier to match to the code. The `wrenderer` parameter has an unclear prefix, so it should be plain `renderer`. I'm renaming rather than replacing the flag with a null check on the view's renderer, because the renderer field lives inside `GLSurfaceView` and isn't easily reachable from here.

The field is package-visible, and the tests in `WallpaperServiceTest` read it directly. Their assertions need the new name: true after a renderer is set, false when none is. Other files may still use the old name, and the compiler will catch any of them. The same test file refers to the misspelled `BLACKGROUND_ROTATED` preference constant, which is probably being fixed to `BACKGROUND_ROTATED` in the same pass. There is no behaviour change, so existing tests are enough.